The read and write paths of our block-based byte storage are full of `(int)` casts on values that already look like ints: `blockOffset`, `count`, and the sums and differences built from them. The casts make the boundary-crossing arithmetic hard to read and suggest the types are wider than they are. That is a trap for anyone who later works on the overflow handling near `Integer.MAX_VALUE`. I want these methods to read plainly, with behaviour, returned counts and `position` updates exactly as they are today.

The read method takes the current block from `blocks` by `blockIndex`. If the request runs past what one block can hold and another block follows, it copies in two steps: the tail of the current block, then the start of `block2`, with `count` capped along the way. Otherwise it caps `count` at `block.length - blockOffset` and copies from the single block. The write method grows the current block when needed, capping the new size at `Integer.MAX_VALUE` when `blockOffset + count` goes negative. It may append a new block `bb` for the overflow, then copies from `buffer` into `block`. Both methods finish by adding `count` to `position`.

Almost every offset and length argument in these paths is wrapped in `(int)(...)`, including expressions that are only ints. `count` is assigned from a cast expression and is then passed straight to `System.arraycopy` as a length. `blockOffset` is cast even though it is plainly combined with `block.length` and `Integer.MAX_VALUE` in int arithmetic. I'll confirm the declarations before editing. If both are ints, every one of these casts is a no-op. Removing them doesn't change a single computed value, including the wrap-around cases that the negative-sum check on `newBytes` relies on, because that arithmetic was already int arithmetic. I'm not going to widen anything to `long` or rewrite the boundary logic as part of this. That would change behaviour, and the overflow expressions deserve their own review rather than being slipped into a cleanup.

I'll strip the casts from the `arraycopy` source positions, destinations and lengths, from the two `count` reassignments, from the `newBytes` and `bb` array sizes, and from the ternary that picks the final write length. Nothing outside these methods should need touching, since signatures and field types stay the same. If any of these variables turns out to be `long`, the edit won't compile rather than silently truncating, which is the right failure.

A test should pin down current behaviour, so the cleanup can be shown to be neutral. It should cover a read fully inside one block, a read clamped at the block's end, and a write that grows the current block. For each, it should check the bytes copied, the returned count from read, and the resulting `position`. Cases that need blocks near `Integer.MAX_VALUE` are not practical to allocate in a unit test, so those paths rely on the argument that no cast changed a value.